The camera setup screen has three related problems. Switching between the camera 1 and camera 2 buttons before the board has replied for that camera can crash, because the form tries to parse values that are still empty. A camera chosen on an earlier visit carries over to the next visit even though the screen opens with camera 1 checked. After a camera is placed by tapping the map and the user leaves, another tool's map listeners can end up disturbed. Each of these should behave correctly and be covered by tests.

In the fragment, cam1Btn is checked before the change listener is attached, so opening the screen does not run that listener. However, any later switch parses newRange1, newBearing1 and the other per-camera strings directly. If the board's reply has not arrived yet, those strings are null and the parse throws. The shared selection in currentCheckPointPrefs also outlives the screen, so it can still say camera 2 while camera 1 is checked. The map-tap placement pushes its own listeners onto the map's event dispatcher, and leaving the screen has to restore exactly the set that was there before. If the fragment pops when it never pushed, or pops twice, it removes a listener set that belongs to the host. I plan to fix all three in the fragment: guard the form update until every value for that camera is present, set the selected camera to 1 together with the initial check, and track whether the placement listeners were pushed so the pop only happens once and only then.

The tests need to pin down each of these. In the board-load test I wait for the form container to become visible. Then I check camera 2 and assert that the bearing seek bar shows 90, which is the value the board sent for camera 2. After that I check camera 1 and assert the title reads "Set Camera 1 FOV". This proves that switching works in both directions once the values have loaded.

For placement, I first push a host listener set on the dispatcher and count its MAP_CLICK events, standing in for another tool that owns the map. Next I select camera 2, go back, and reopen the setup screen. After idling, I wait for the bearing seek bar to read 45, which is camera 1's value from the board. That shows the earlier choice of camera 2 did not carry over. The existing flow then places the camera by tap, adjusts it, commits it and leaves.

At the end, I dispatch one more map click and assert that the host counter is exactly 1. That single assertion covers two cases. The tap during placement must not reach the host, because the plugin's set is on top. The tap after leaving must reach the host, so the plugin popped its own set and nothing beneath it. New imports are needed for View, RadioButton and AtomicInteger.